The sticker color picker in TStickerColorView calls the color-picker and activity helpers through short names like a_2.P(), b_2.v(), g, m and A, which are unclear and do not match those libraries' public API. Make it use the real API so it builds and reads clearly, with the dialog behaving exactly as it does now.

Right now openColorPicker casts the result of com.blankj.utilcode.util.a_2.P() to FragmentActivity. It then builds a picker through b_2.v() with the chain g(1), m(false), c(false), i(0), d(...), a(), and attaches a ColorPickerListener with A. I can match each call to the library's real name: ActivityUtils.getTopActivity(), ColorPickerDialog.newBuilder(), setDialogId, setShowAlphaSlider, setAllowPresets, setDialogType, setColor, create and setColorPickerDialogListener. BorderInsetConfigView and FontFgBgColorView need the same fix, so this file should use the same names to stay consistent. I keep the fully qualified names and the literal dialog type 0 so that no argument changes. That includes the rule that a current color of 0 starts the picker at Color.WHITE.

The behavior should stay the same. The cast still throws ClassCastException if the top activity is not a FragmentActivity, and the show tag stays "color-picker-dialog". A test should pin down three things: the start color is white when getCurrentColor() is 0 and the current color otherwise, the listener is attached, and the dialog is shown under that tag.